Several Robolectric test classes each carry their own private copy of a recursive helper that lists a view and everything beneath it. The copies are duplicated and drift in style. We want one shared version that every screen test uses, so walking view trees stays consistent and changes happen in one place.

Right now NewAgentWebFragmentTest, SmsLoginActivityTest, FormularPickerDetailActivityTest, DataResearchActivityTest, UserProfileActivityTest, StockPoolRuleActivityTest and StartApp each define a private views(v: View). It returns the view followed by a depth-first flatten of its ViewGroup children. StockPoolRuleActivityTest writes it with a safe cast and an elvis operator, but it behaves the same as the rest. UserScreens is already the shared object the tests import tap, text and withText from, so it is the natural home. I'll add views there with the same parents-first ordering and import UserScreens.views in each test.

Those private definitions have to go. Otherwise the private member would shadow the import and the duplication would remain. The ordering must not change. Callers such as StartApp.section and the row lookup in FormularPickerDetailActivityTest use first and filterIsInstance, so a pre-order traversal has to keep working. After this, the View and ViewGroup imports in some test files may no longer be needed, and that is worth checking. No new test is required. The existing tests passing unchanged is the check, and other test files that define the same helper probably need the same treatment.